The immediate sync service leaks work across its lifecycle and across sync rounds. After the service is destroyed, its executors keep running and late event deliveries can still start syncs. When a new round begins, tasks from the previous round are resubmitted without stopping the earlier ones, so two copies of the same table sync can run at once. Finish-state bookkeeping can also race between threads. Syncs should stop cleanly on destroy, and each round should supersede the last.

Today onDestroy cancels tasks through cancelAllTask and unregisters the EventBus receiver, but it never shuts down mDispatchExecutor or mSyncExecutor. So their threads outlive the service. An event queued before unregistration can still reach the receiver's onEvent and kick off new work. I'll call shutdownNow on both executors in onDestroy. In onEvent I'll return early when mDispatchExecutor.isShutdown() is true, because that is the cheapest signal that the service is gone. When starting a round, the loop over mPerformSyncTablesTasks reuses each FutureTask's syncTask and overwrites futureTask.feature without touching the old Future. Overlapping rounds therefore run duplicate syncs and orphan the earlier Future. Before resubmitting, I'll cancel the previous feature with interruption if it exists and isn't done. That keeps the "only the latest Future is kept" behaviour honest rather than adding a separate registry of futures.

resetSyncState and checkTaskFinish both iterate mFinishState's key set and are probably reached from different executor threads. Making them synchronized on the service is the smallest fix. Whether other writers to mFinishState need the same lock still needs a look. A cancelled task may still report completion, so I should check that an interrupted sync doesn't mark the round finished wrongly. Tests should show that a second round cancels the first round's unfinished futures, and that events delivered after onDestroy start nothing and don't throw.